The book detail screen mishandles a few paths and nothing tests them. If the chapter list answer cannot be parsed, the data error should appear and pressing OK should close the screen, with nothing more built from the broken data. If this device has read further than the server knows, that position (chapter and page) must survive even when the chapter list arrives before the book info. A dialog button should report only itself, and cancelling should report cancellation exactly once. These paths need regression tests, and the viewer-opening test should let the chapter load before it leaves.

In the chapter list handler of BookDetailActivity, a parse failure calls showUDialog(DIALOG_DATA_ERROR) and then falls through. It goes on to build a ChapterListAdapter from mChapterList and mBookInfoData and calls setChapterID, even though the data it needs was never produced. The fix is to return right after the dialog. The test I want feeds the screen directly. I set AsyncTask's default executor to a no-op so the screen's own requests never run. Then I hand onHttpResult a real book info answer under code 17 and a truncated chapter JSON under code 13. After processing, the latest dialog's content text should read "데이터를 불러오지 못했습니다.", and clicking udialog_lay_ok should leave the activity finishing.

The read position is the subtler case. The handler keeps the server's read_cid only when it is greater than strSaveChapterID. That field is probably filled when the book info is handled. If the chapter list wins the race, the comparison uses a stale or empty value. The server's chapter then replaces the local one and the page is reset to 0. Reading the saved chapter from UPreferences right before the comparison removes the ordering dependency. That is simpler than queueing one response behind the other.

To make the chapter list come first reliably in a test, I use the resource version. I store pref_res_version as 0 and put a book file in place, so handling the book info has to delete files first and show "파일이 업데이트되었습니다.". I prime the episode request for uid 102, save chapter 103 with page 5, launch, and wait for that toast. The chapter should still be "103" and the page still 5.

The dialog problem is in UDialog. onClick calls cancel(), and cancel() calls super.cancel(). The outer dialog has its cancel listener set to itself, so a YES press also produces BUTTON_CANCEL. A plain cancel can report twice, once from the outer dialog and once from the inner one. The plan is for onClick to dismiss() before reporting the button, and for cancel() to dismiss the outer dialog and cancel only mDialog. That way only the inner dialog, the one on screen, reports cancellation. The comment on the cancel listener needs rewording to match. For the test, I take mUDialog from the opened book screen and attach a listener that records every `which`. I open the dialog with back and press YES, and expect exactly [BUTTON_YES]. Then I open it again and call dialog.cancel(), and expect [BUTTON_YES, BUTTON_CANCEL]. The host.run(100) after each step lets any late report show up before I check.

In the existing play test, the person backs out of the viewer immediately. I'd rather the chapter's files actually arrive and its title play first. So I wait until pb_loading on the top activity is no longer visible and run 3000 ms before going back. That probably keeps loading work from leaking into the second half of the test, where the saved chapter is set to 102.

The new code needs imports for AsyncTask, UDialog, Arrays and List. The first and third tests each finish an initial book screen first with openBook().finish() and process(). That way the launched instance starts from saved preferences and does not share state with an earlier screen.